In the image picker layout, the rounded-corner setup for the dynamic image preview calls Fresco's rounding API through short, unclear method names. The code should use Fresco's public, readable API to round corners and set the rounding on the hierarchy, so the intent is clear and it builds against the library.

Right now, when sdvItemDy is non-null, the code builds a RoundingParams with RoundingParams.b(DensityUtils.dpToPx(8.0F)). It then applies it with sdvItemDy.getHierarchy().m(roundingParams). The intent is plainly an 8dp corner radius on the preview, but the one-letter names say nothing. They probably won't match the Fresco API the project compiles against. I'll use RoundingParams.fromCornersRadius and GenericDraweeHierarchy.setRoundingParams, the documented names for exactly this. The behaviour stays the same: the same 8dp radius is applied before the http check picks how the image loads.

Other callers in the project probably use the same short names for Fresco calls and need the same cleanup. I'll look through them rather than assume. A test can't easily check this without a device. At minimum the layout should compile, and the preview should show rounded corners for both http URLs and local paths.